The article search-row binding, like the other item bindings, takes its default binding component from a helper called DataBindingDefaults in an odd "unnamed" package rather than from the data binding library. This makes the bindings depend on an unclear local class. They should take the default component from the standard library entry point, with the same behaviour as before.

Right now ItemSearchArticleBinding's no-component overloads, the three-argument inflate, the one-argument inflate and bind, all call DataBindingDefaults.getDefaultComponent() and hand the result to the overloads that take a component. The comment there says every inflate path ends in the four-argument overload. So the only dependency on the unnamed helper is that one lookup. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() instead. That keeps the delegation chain and every signature as they are. I don't want to inline the component or change the overloads, because other callers probably rely on them.

The same swap has to happen in every binding that imports the helper. That covers ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and more. Once none of them use DataBindingDefaults, I still need to check whether it can go. A test should confirm that inflate and bind with no component produce the same binding as passing the library's default component.